The account settings rows (member info, email, password, express order settings, credit cards, gift card balance, address book, my size, submitted reviews) need to open their member pages for the current country site. Each should open its own page in the web view, titled as the row.

CountrySiteConfig already builds member page URLs from siteUrl, for example the return details template under /member/orders and the store orders template. The SiteConfig interface is gaining abstract functions for the nine account settings pages, memberInfoEditUrl through submittedReviewsUrl. So every concrete config has to supply them. I put them in CountrySiteConfig, and each one joins siteUrl with a fixed path under /member/. That keeps each country's URLs tied to its own siteUrl, the same as the existing templates. I use functions with no arguments, not % templates, because none of these pages takes an ID.

The settings fragment probably needs to call these functions and pass the URL and the row's title to the web fragment. That part still needs a look. The test should tap each row and check the CheckoutWebFragment arguments: the exact url (for instance .../member/profile) and a title equal to the row text. After the rows, it should tap Logout and check that LogoutFragment opens.